Several time calculations in the weather app use bare millisecond literals for a day and a minute, such as the forecast end time and the update-interval and "just now" checks. These are hard to read and easy to get wrong. They should use the platform's named time-span constants, with no change in behaviour.

In WeatherDao, each forecast slot's "begins" value is built from the offset product plus timestamp. Its "ends" value adds the literal 86400000L and subtracts one, so the slot covers exactly one day ending a millisecond before the next begins. The literal carries no meaning on its own, and the same habit shows up as 60000 in the receiver's interval check and the widget's "just now" test. Android's DateUtils already defines DAY_IN_MILLIS and MINUTE_IN_MILLIS as longs, so I use those instead of defining my own constants. DAY_IN_MILLIS equals 86400000, so "ends" is unchanged.

I leave the "begins" expression alone. Its int arithmetic is noted as staying in range for the four slots, and rewriting it would be a separate change. Each file needs the DateUtils import. A test should check that each slot's "ends" is begins plus one day minus one millisecond.